The menu adapter looks up its row views through ids kept in a separate ViewIds holder rather than the ids the build generates for the layouts. The same happens in the tea list adapter and the category detail screen. That holder can drift from the real layouts. The adapters should resolve the menu text and tea image views by the layout's own resource ids, and the extra holder should no longer be needed.

Right now MenuAdapter's onBindViewHolder calls findViewById on holder.itemView with ViewIds.tvMenu for the menu text and ViewIds.imvTea for the MenuImageView that the image request loads into. The class already imports R, so the generated ids are available. Switching to R.id.tvMenu and R.id.imvTea ties the lookups to the layout itself and lets me drop the ViewIds import. I considered keeping the holder class and pointing its fields at R.id values, but that leaves a second name for every id, and it is cleaner to cut the indirection. The rest of the bind stays as it is: views are still looked up on every bind, the image path can still end in "null", and the click still reports the position captured at bind time.

Other places use ViewIds too. TeaListAdapter uses it for imvTea and tvTea, and CateDetailActivity uses it for adsContainer. They need the same switch before the holder can be removed. Any remaining users elsewhere still need a look. A quick check should confirm that binding a menu row fills tvMenu and loads the image into imvTea without a null lookup.